Screens make the same kind of HTTP GET through several differently named base-activity helpers (request, loadUrl, httpGet), and list adapters take new data under names that vary. The Zhengren index screen, which loads its kinds and the paged item lists, should use the same request and adapter entry points as the other screens. It should load and show data exactly as it does now.

Right now, `loadKinds` builds the gangqinjia URL with `ApiEndpoints.appendUserParams` and passes it to `request` with an `OkDownloader.DownloadCallback`. The paged list loader does the same with a URL carrying `typeid`, `num=3` and `page=nextPage`. When kinds come back non-empty, they go into the adapter through `setData`. The other screens are moving to a single request helper, `requestCached`, in place of `loadUrl` and `httpGet`. They are also moving to `setItems` on their adapters, and `onSuccess` callbacks become `onFinished`. This screen's callbacks already override `onFinished`, so only the two `request` calls and the one `setData` call need to change.

I could keep old names as aliases on the base class, but that leaves two ways to do one thing, which is what this cleanup removes. I'm assuming `requestCached` fetches and calls back the same way `request` did. I still need to check that, especially whether it may now serve a cached response for the paged URL. Everything else stays as it is: the parsing, the null and empty checks, and the per-kind total handling. I should still search the rest of the file for other `setData` or `request` calls. A test should confirm that the screen compiles, that both loads hit the same URLs, and that the adapter receives the parsed kinds list.